Some screens, such as the account info rows, the parental zone options and the player controls, do not apply their child rows' bindings during the parent's binding pass. Titles can show up a frame late, and the parent can still report pending bindings right after executePendingBindings. Child bindings should apply in the same pass.

At the end of its executeBindings, this binding sets titles on included rows like rowPhone and then calls executePendingBindings on each row. As I read the data-binding runtime, an included child has a containing binding, so its executePendingBindings probably hands the work back to the parent. The parent is already mid-execution, so it most likely just requests another rebind. The rows' own bindings then don't run now, and the parent is left pending until a later frame. The fix is the runtime's protected static executeBindingsOn(child), which runs the child's bindings directly rather than going through the containing binding.

The same pattern appears in the other account info binding, the content details header, both player controls bindings and the parental zone options, so I make the same change in all of them. Other generated bindings with included children probably need a look too. A test should inflate every layout through DataBindingUtil in a themed FragmentActivity, under each layout folder's qualifiers, call executePendingBindings, and assert that hasPendingBindings is false.